In the live-room start flow of PrepareLiveActivity, the local variable that holds the "正在开启直播间..." progress dialog is named `dialogs`. It sits right next to the `dialog` field and is easy to misread as a collection. Please give it a clear, descriptive name. This is a readability cleanup, so the flow's behaviour must not change.

Inside the `onSuccess` callback, the code dismisses the current `dialog`. It then creates a new MyProgressDialog through `DialogHelper.getProgressDialog`, shows it, and assigns it back to the `dialog` field. The same local variable is dismissed in three places: the login `onError` path, after `startActivity` and before `finish()` on success, and the final `else` branch. Calling that local `dialogs` right beside the `dialog` field makes it hard to tell which object each dismiss call acts on. The plural name also wrongly hints at more than one dialog. I'll rename it to `progressDialog`, which says what it holds and differs clearly from the field.

A smaller name like `d` wouldn't help, and reusing `dialog` directly in the nested callbacks would change what each callback captures. The `dialog` field gets reassigned, while the local is effectively final, so the anonymous callbacks can capture it safely and always see the same instance. The rename has to cover every use site, or the file won't compile. No other code refers to this local. Behaviour stays the same, so no new test is needed. A quick manual run through the start-live flow is enough to confirm the dialog still shows and dismisses.